In the runnable that joins the content types for the WEBAPI log, the buffer is named `append3`. The name says nothing about what it holds, so the joining loop is harder to read than it should be. It needs a clear name, and behaviour must not change.

The loop walks `mContentType` when it is non-null. It puts ", " before every element except the first, and it decides that by checking whether the buffer is still empty. The comment above it already says the result: {"still", "movie"} gives "still, movie", and a null array gives an empty string. The only problem is the local name `append3`. It reads like a numbered temporary and hides that the buffer is the joined string. I am renaming it to `joined` to match the comment. This is the same kind of rename being made in the other classes, such as `mExecuter2` and `format2`.

I am deliberately not swapping in `TextUtils.join` or a `StringBuilder`. A pure rename cannot change behaviour. In particular, the emptiness check also skips the separator when every earlier element added nothing, and that edge case stays exactly as it is. Every use of `append3` has to change together, including any later use that consumes the buffer. A check should confirm that an array and a null give the same strings as before.